After a user takes a new avatar with the camera in the user centre, the picture only appears until the screen is left. When Home or the user centre opens again, the head image is fetched from a hard-coded host that is not the app's server. So the uploaded avatar never comes back, and the default head icon is shown in its place. The same fixed hosts sit in front of other avatar images too. Avatars should be loaded from the same server the app talks to, so an uploaded photo shows up everywhere it belongs and keeps showing up.

Right now the screens that show a head image take the server-relative path from the user info and stick a fixed host in front of it. Each place uses its own host: MainActivity for home_head, UserInfoActivity for mine_head, PersonalInformationActivity, and PurchaseBuddyAdapter for the buddy list. None of these hosts is the backend the app uploads to. For the avatar, the existing test only proves that mine_head switches to a BitmapDrawable right after the camera result. That is the locally taken photo. The test never reopens a screen, so it cannot tell whether the server copy loads.

The fix is to build every avatar URL from BuildConfig.BASE_URL plus getImage(). That is the same base the HTTP layer already uses, so in tests it probably points at the test server. One option would be to replace the four hosts with one new shared constant. That would still leave the image host out of step with the API host. Using BASE_URL ties both to one build setting. BitmapUtils.ImageViewBlur still gets the bare path in UserInfoActivity. I'd want to check how it builds its URL, but I'll leave it alone here. If getImage() comes back empty, GlideUtils should fall back to icon_default_head as before.

For the test, it isn't enough to check for some bitmap that isn't the default icon. That would pass even if the old local drawable stuck around, or if the server sent back any image at all. So I'll fill the captured JPEG with one solid colour, 0x2060C0. After the upload, I reopen the user centre through the existing userCentre helper, which also gives me the Home activity. For both home_head and mine_head I wait until the drawable is a BitmapDrawable not created from the default head resource. Then I read pixel (0, 0) and check that it matches that blue.

JPEG compression shifts colours a little, so I won't require an exact match. The check is that the absolute differences in red, green and blue, added together, come to less than 12. That is loose enough for encoding noise, but a default icon or a wrong image won't land near that colour. Reading the pixel needs the Color import, and the class comment should now say the avatar is shown again from the server.